The abstract base that the table's player bubbles extend is called LabelItem2, and the icon field they share is called icon2. Neither name says what it is. Anyone reading BalloonMenu or BadgeBubble has to dig through the hierarchy to learn that these are player bubbles and that the icon is the one shown in the bubble's tooltip. Give both descriptive names, with no change in behaviour.

BalloonMenu extends LabelItem2, which extends SelectableItem. SelectableItem declares a public Image icon2 that starts as null. BalloonMenu uses it in three places. Its reset routine nulls it. setLabel passes it to the TooltipBox constructor. The result-type lookup replaces it with a ThemeManager image from TableImages.phomResults, and an unlisted type leaves the old icon in place. BadgeBubble follows the same pattern with tileResults. The numbered names give no hint of their role, so I am renaming the class to PlayerBubble and the field to bubbleIcon. "Bubble" matches the existing bubbleType field in SelectableItem.

This is a pure rename, so no logic changes. That includes the fall-through for unlisted types and BalloonMenu's loop that breaks where BadgeBubble's returns. Everything that touches the field or the class has to switch together: the SelectableItem declaration and constructor, the base class file and its constructor, BalloonMenu, and BadgeBubble. Other subclasses of LabelItem2 and other readers of icon2, such as TooltipBox callers, probably exist and still need a search, because the build breaks on any reference I miss. There is nothing new to test beyond a clean compile. Existing behaviour should still hold: setLabel builds its tooltip with the icon that the last matching result type chose.